Several screens and app components call an unclear helper, C1HttpClient$SimpleCredentialsProvider0, from static blocks when their classes load. They also read ordinary values from it, such as toast gravity, view visibility and small counts. The bookmark list, among others, should depend only on standard Android constants and plain values, so the code is readable and no longer tied to that helper's load-time side effects.

In MyBookmark, a static initializer calls C1HttpClient$SimpleCredentialsProvider0.a() once at class load. Later, when the bookmark cursor is empty, the "no bookmark" toast is centred using that class's field O. Nothing about the helper's name says what a() does or what O holds. The toast only needs a gravity value, so I'll pass Gravity.CENTER directly, import android.view.Gravity, and drop both the static block and the import. I'm not adding an indirection of my own, because the framework constant is the clearest choice. The same pattern appears in ClashLog, Passcode, BaseActivity, InstallReceiver and OriginalApplication. Their other fields map to View.GONE, PackageManager.GET_META_DATA, Build.VERSION_CODES.HONEYCOMB and the literals 15 and 10. All of these call sites need to change together.

The main risk is that a() has side effects that something else relies on. Before removing it, I still need to check what it does and whether any other class references it. A test should confirm that an empty bookmark list shows the toast centred with zero offsets, and that the activity loads without any static-init dependency.